Throughout the app's activities, every view lookup still carries an explicit cast: the Toolbar, DrawerLayout, NavigationView, TextViews, ImageButtons, DatePicker and others. The casts are now redundant and show up as lint and IDE warnings. They clutter the setup code and make the main screen's initialisation harder to read. The result should be the same view lookups without the redundant casts, with identical runtime behaviour. This should be applied consistently across the activities so the codebase follows one style and the warning list only shows warnings that matter.

Right now MainActivity's onCreate and initViews fetch each view with findViewById and then cast the result. That covers toolbar2, drawer and navigationView, plus daysText, hoursText, minutesText, secondsText, resetButton and calendarButton. The date-picker dialog also casts dialogView.findViewById for datePicker. These casts date from when findViewById returned a plain View. The generic form, which infers the return type from the assignment target, makes them redundant, and the IDE flags each one. Nothing is broken. This is a cleanup to get rid of noise.

I'm dropping the casts and letting the target type drive inference. The alternative would be to suppress the warning, but that only hides it and leaves the clutter in place. View binding would be a larger structural change than this warrants. For locals and fields alike, the declared type already fixes the inferred type, so behaviour doesn't change. A wrong id type still fails at runtime with a ClassCastException, just as an explicit cast would. The one place to be careful is anywhere the result is passed straight into a method call or chained without an assignment. There inference could pick View, or become ambiguous, so I'll keep the cast or introduce a local in such cases. Every site I'm touching assigns to a typed variable or field. The LayoutInflater cast on getSystemService is a different API that returns Object, so that cast stays.

For consistency, the same cleanup goes into Activity_LongestStrike, Motivation and Achievements_ListView. That covers their nav view, text views, seek bar, button, image view, floating action button and list view lookups. The rest of the project probably deserves a quick search for leftover findViewById casts. I should also check that the compile SDK and AppCompat version actually provide the generic signature. The warnings imply they do.

There's no new logic to test. The real check is that the project compiles and that the main screen, the drawer, the calendar dialog and the other activities still inflate and wire up their views as before. A smoke test that launches each activity would catch any mismatched view type.